The API service holder is called `d_2`, and its accessors are `i()` and `u()`. None of these names says what they return. Every caller that fetches notices, results, materials or goods, or posts orders and feedback, is hard to read because of this. The holder and its two accessors should have names that say what they are.

Right now the message screen loads a page of notices by calling `d_2.i().getNoticeList(page, 10, "notice_id", "desc")`. Judging by the call sites, `i()` probably hands back the service for read requests such as getNoticeList, getUserInfo and getResultList. `u()` probably hands back the service for write requests such as saveResult, unifiedOrder, feedbackByFiles and deleteMaterial. The names give no hint of this split, so anyone reading must look up the class to know which one to use.

I am renaming the class to `ApiServices`, with `apiGetService()` and `apiPostService()` as the accessors. This is a rename only: the calls, arguments and subscribers stay the same. Keeping the old names as aliases would just leave two ways to reach the same service, so I am replacing them everywhere. That covers the imports in activities that use the short name and the fully qualified `com.bumptech.glide.d_2` references in callbacks and listeners. Other files that use it still need a search. Compiling is the main check: no reference to `d_2` should remain. The notice list request should behave exactly as before.